The link-building code in GliderPage has grown noisy. It stores values in local variables that are used once and then returned or added. It writes out the fully qualified Entity class name in every cast. It also returns the same list from two places in a row. The same kind of clutter sits in nearby classes such as ElementTab and the tree menu handler. I want this code tidied so it is easier to read and review. The pages it builds must not change: same links, same order, same arguments.

GliderPage builds its GUI elements for links by recursion. instrumentElementLinks first walks up through the superclasses, stopping after Object, so that a parent class's links come before a subclass's links. It then asks GUIDataAccessParser.getLinks for the current class name and builds one element per LinkAccess. It passes the element's runtime class, not the class being read. The three instrument helpers each build a MindMapLinkElement, a MultipleLinkElement or a UniqueLinkElement. Each one puts it in a local, returns it, and casts the target to net.renlenix.glide.Entity using the full name.

Nothing here is broken. The need is readability. The locals named sublist and elt are written once and read once. The local n is only a copy of link.getOrder(). Inside the if block, after the loop, there is a return list, and the statement right after the block is the same return. I plan to inline these values, drop the inner return, and write the cast as plain Entity. I will not restructure the recursion or merge the three helpers into one. The helpers pass different constructor arguments. Unique links always pass 40. The other two pass -2 when the order is Integer.MAX_VALUE and 128 otherwise. Merging them would hide those differences behind conditionals. The comments that explain these numbers stay where they are.

Using the short name Entity needs an import of net.renlenix.glide.Entity in this file. I still need to check the imports. If the file already imports some other class called Entity, the short cast would point at the wrong type. That could fail to compile or change the runtime cast, so I must confirm there is no clash before I rely on it. Inlining n also means both link.getOrder() calls in the MindMap and Multiple helpers now happen among the constructor arguments, instead of one before them. That is harmless only if getOrder is a plain getter with no side effects and a stable value, which is probably true but worth a quick look at LinkAccess.

The early return inside the if block is pure duplication. When linkAccesses is null the method skips the loop and returns the list. When it is not null it returns the same list after the loop. Ordering does not change: the superclass results are added first, then this class's links in the order getLinks gives them. The key fallback, which uses the link name when the key is empty, is left untouched.

The same cleanup belongs in the neighbouring code so the style stays consistent. In ElementTab the GliderPage local is declared on one line and assigned on another, with odd indentation. In manageMenu the check for ParentElement is repeated inside a block that already tested it, so the else branch can never run. Collapsing that to a single getSimpleName call keeps the menu keys the same.

Since this should not change behaviour, a test should pin the output of instrumentElementLinks for a small class hierarchy. It should check that superclass links come before subclass links and that every element gets the runtime class of the target. It should also cover the constructor arguments. A link with order Integer.MAX_VALUE must get -2, any other order must get 128, and unique links must get 40 whatever their order. It is also worth checking that a non-Entity target still fails the cast the same way, and that an empty key still falls back to the link name.